Searching jobs or assigning a worker can fail on a Firestore error. When that happens, the user sees nothing. The search still clears its spinner, but no message explains what went wrong. A failed assignment may also crash the view model's coroutine. Both operations should report a readable error message instead.

In the search path, the coroutine wraps the Firestore fetch in try/finally. The finally block resets _isLoading, but an exception still propagates out of viewModelScope.launch uncaught, and errorState is never set. The assign-worker function has no guard at all. It updates the job document with assignedWorkerPhone and status, then, if docId is non-null, updates the application's status. Any throw from either await escapes the coroutine. I add a catch for Exception in both places and set errorState to a prefixed message with e.localizedMessage. I keep the existing finally in search. I also keep the ordering in assignment, so if the job update fails, the application is left untouched, as the comment already says.

One edge case remains. If the job update succeeds and the application update then fails, the two documents disagree. The catch only surfaces that; it does not roll back. A test should check that errorState carries each message on failure, and that _isLoading still ends false after a search failure.